When the server returns an error body for a push, Bolt, or store request that lacks one of the expected fields, or has one with an unexpected type (for example a null description or a non-numeric code), building the error result throws. The caller then gets a runtime exception instead of a normal error result. Error parsing for these request types should tolerate missing or malformed fields. The caller should still receive an error result, falling back to the unknown-error code and empty text where values cannot be read.

In the error branch of the response handling, the push, Bolt, and store cases each build a result from `errorObject` by chaining `get(key).getAsInt()` or `get(key).getAsString()` directly. Each type uses its own key names, such as errorCode/error/errorDescription, errorText/errorDetail, or error_code/error_description. If a key is absent, `get` returns null and the chained call throws a NullPointerException. If the value is a JSON null, an array, or a non-numeric string where an int is expected, Gson throws UnsupportedOperationException, IllegalStateException, or NumberFormatException. All of these are RuntimeExceptions. So one unexpected field in an error body is enough to stop the whole error path from producing a result.

I'll add two small private helpers that wrap the lookup and catch RuntimeException. The int helper returns `NXToyErrorCode.UNKNOWN_ERROR.getCode()` and the string helper returns an empty string. This reads better than repeating `has()` and `isJsonNull()` checks across nine call sites, and it covers every type mismatch in one place. Catching RuntimeException broadly is fine here because the body of each helper is only the lookup. The community branch parses differently and I'm leaving it alone, though it probably deserves the same check later.

Partial recovery is intended. If the code parses but the description is missing, the code is kept and the text is empty. The arguments passed to `makeErrorResult` keep their order, and `request.getResultClass()` is unchanged. Tests should cover each of the three request types with a missing code, a JSON-null description, and a non-numeric code. Each case should yield an error result with UNKNOWN_ERROR or empty strings in the right positions, while well-formed bodies should produce the same result as today.